In the share dialog, the delete action decides whether a feed is a group-buy (deal) feed by comparing its kind to the bare number 7. That is hard to read and can silently drift from the feed model's own definition. The check should use the model's named deal kind, with no change in behaviour.

When `tvDelete` is tapped, the click handler checks `mFeed != null && mFeed?.kind == 7`. If that holds, it shows an `LkNormalDialog` telling the user that group-buy feeds can't be deleted freely and must be requested through customer service. The comment says such a feed is never deleted here and that any other kind must be confirmed before `deleteFeed` is called. The literal 7 only makes sense if you already know it means a deal, and both the comment and the code say "kind 7" rather than what it represents.

Nothing else needs to change, so I'll reuse `Feed.KIND_DEAL` on the feed model rather than add a private constant in the dialog, which would just be a second copy of the same number. I still need to confirm that `Feed.KIND_DEAL` really equals 7, or deal feeds would lose their protection. The null guard stays as it is, and I'll reword the comment to say "deal feed". A test should pin that a deal-kind feed shows only the notice and never reaches `deleteFeed`, while any other kind still goes through confirmation.